The modal message box loop returns early under Robolectric whenever the message queue is idle. Production code should not check for a test environment. The box should block until it is closed, as it does on a device, so tests see real modal behaviour.

The nested loop in WDMsgBoxManagerImpl waits while ferme[0] is false. On each pass it pulls the next message with HandlerProvider.prochainMessage(file) and returns when that gives null. It also has a static TEST flag, set by comparing Build.FINGERPRINT with "robolectric". When that flag is true and file.isIdle() is true, the loop quits early, so a modal box under tests stops blocking as soon as the queue drains. That makes the modal contract differ between tests and devices. It also means the main loop depends on a platform fingerprint check.

I will drop the flag, the early return and the now-unused Build import. That leaves ferme[0] and a null message as the only ways out. A test harness that needs to unblock the loop should probably do it by closing the box or by making prochainMessage return null, not through a special case in production. Tests that relied on the idle exit need a look. A test should pin down that the loop keeps waiting until the box is closed.